The lottery hall screens and the second game lobby screen can't get their view models from dependency injection. The 135-style game lobby, the lottery hall index, the lottery list, the lottery record page and the real-bet page would fail at runtime when they ask Koin for a view model, because nothing registers one. Each of these screens needs to resolve its view model the same way the existing game and history screens do, so they open without crashing.

This Koin module file groups view model factories into per-fragment scopes such as gameLobbyFragmentScope, gameListFragmentScope and lotteryHistoryFragmentScope. The newer screens have no factories anywhere in it, so a `by viewModel()` or `get()` lookup for their view models fails to resolve. I'm keeping to the file's existing convention, one `factory` per view model in a named module, and not building a separate injection setup. GameLobby135ViewModel sits beside the existing lobby view model in gameLobbyFragmentScope and takes two injected dependencies. LotteryRecordViewModel and RealBetViewModel are the other lottery hall pages, so they go in lotteryHistoryFragmentScope next to the history view model. Both have no-arg constructors.

LotteryHallIndexViewModel, which takes one dependency, and LotteryListViewModel each get a new module: lotteryHallIndexFragmentScope and lotteryListFragmentScope. New modules only work if they are added to the module list passed to startKoin, probably in the Application class, and I still need to check that. The `get()` calls also need bindings for whatever use cases those constructors expect, and their parameter order has to match. A Koin `checkModules` or `verify` test over the full module list would pin this down by failing on any missing definition or unregistered module.